The SDK setup code calls the image library through opaque names such as `enn.a().a(...)`. Nobody reading it can tell that it gets the library instance and sets a flow recorder. Callers should instead use the library's meaningful names so that startup code can be read and maintained.

In TaoSDK's init path, after the SecurityManager setup, the code turns on ImagePool traffic monitoring by calling `enn.a().a(new ImageFlowRecorder("ImageLib"))`. The comment says what is intended, but the call itself does not. The class `enn` in package `unnamed` is being renamed to `ImageLibrary`, and its accessor and setter get descriptive names. So here I switch the import and call `ImageLibrary.getInstance().setImageFlowRecorder(...)`. The behavior should stay the same: the same recorder, with the same "ImageLib" tag, is installed on the same singleton.

This is a rename that crosses files. ThumbnailLoader also calls through `enn` and needs its reference changed, though its `a(context)` builder chain keeps its old method names for now. I'll grep the project for any remaining `unnamed.enn` imports so nothing is left referring to the old class. A compile is the real check. Beyond that, a test could confirm that after TaoSDK init the library's flow recorder is set.